The `o81` holder mixes a display-rounding helper with re-exported Compose constants: the Arrangement values `g`, `e`, `f`, `h` and the rectangle shape `g0`. Callers that reach for the shape or arrangements through `o81` are hard to read. Each caller should name the Compose API it uses directly, leaving `o81` with only its rounding helper.

In `GraphicsLayerImpl` the `shape` field starts out as `o81.g0`. The reset path also calls `setShape(o81.g0)`. `g0` is just a static field holding `RectangleShapeKt.getRectangleShape()`, so the layer's default shape is the rectangle, reached through an unrelated holder. I'll call `RectangleShapeKt.getRectangleShape()` in both places and import it. I won't keep a local constant, because once `o81` loses its Compose fields another alias would just bring the indirection back. Behaviour should stay the same. The reset compares against the current shape to decide whether to set the dirty bit. That result should not change as long as `getRectangleShape()` keeps returning the same object that `g0` cached. That is probably true, but I should check it.

Every other reader of `o81.g0`, `o81.e` and `o81.h` has to switch too, including `PeopleWidgetContent` and `OnboardingScreens`. I also need to search for remaining uses of `o81.g` and `o81.f` before the fields go, or the build breaks. A test should pin down that a freshly reset layer still reports the rectangle shape. It should also check that reset does not set the shape dirty bit when the shape was already rectangular.